When a user picks an item in the installable-items list of the image creation file panel, the wrong item, or an out-of-range error, results whenever more than one MIF data entry exists. Selecting an item should add exactly the installable item the user chose, whichever MIF entry it comes from.

Right now the handler takes the list's selected index and uses it twice. It picks the MIF data entry with getMifDataArray().at(index), then picks the installable item inside that entry with the same index. The list probably shows the installable items of all MIF entries one after another, so the selected index counts across the whole list, not within one entry. With a single entry this works only when the first item is selected. With several entries it picks the wrong entry, reads the wrong item, or runs past the end.

I'll start at entry 0. While the index is at least that entry's getInstallableItems().size(), I subtract the size and move to the next entry. What is left is the position inside the right entry. This assumes the list is filled in the same order and with the same items as the MIF array, which I still need to check where iiList_ is populated. Entries with no items are skipped on their own, because their size is 0. A test should use two or three entries of different sizes and select the first item of a later entry, the last item of an earlier one, and an item from a list that follows an empty entry.